The QR scanner on the payment screen opens only when the user refuses camera permission and does nothing when they grant it. That is backwards. Granting camera access should open the scanner, and refusing should do nothing, so users who allow the camera can actually scan.

In ZenbeVexListener, the PermissionManager.PermissionCallback implementation puts the scanner logic in onPermissionDenied. That logic checks fragment.shopDetailModel, looks up the dynamicQrForm PaymentAmountFieldView and proceeds from there. onPermissionGranted is empty. The doc comment on onPermissionDenied even describes this inverted behaviour. The cause is simply that the two callbacks are swapped. I'll move the body into onPermissionGranted, leave onPermissionDenied empty, and update the doc comment. I'm not going to flip how PermissionManager dispatches the callbacks, because the other listeners rely on the same contract. ShareReceiptListener and PaymentShareQrListener have the same swap and are being corrected the same way, so each listener gets fixed on its own.

The guard on shopDetailModel being null stays as it is, so a grant that arrives before the shop details load still does nothing. A test should fire onPermissionGranted with shop details loaded and check that the scanner flow starts. It should then fire onPermissionDenied and check that nothing happens.